The generated view-binding class for the payment web screen imports its view-lookup and click-listener helpers from a package called `unnamed`. That package is not a real dependency of the project, so these binding classes do not compile. The class already implements ButterKnife's `Unbinder`, so the ButterKnife runtime is on the classpath. The binding should rely on that library's standard runtime helpers. The views and the back-button click should still bind as before, so the activity works and the build succeeds. The other `_ViewBinding` classes have the same problem and need the same fix.

Today the `PaymentWebActivity_ViewBinding` constructor looks up five views with `ViewFinder.findRequiredViewAsType`: the root layout, the web view, the title, the story button and the progress bar. It then finds the back button once with `findRequiredView` and casts it with `castView`. It keeps that view in `backButtonView` so unbind can detach the listener later. Finally it attaches an anonymous `ViewClickListener` whose `doClick` calls `target.backClick()`. Both helpers come from the `unnamed` package. It is unclear what that package is, and it is probably not resolvable in this build, which is the real failure. `butterknife.Unbinder` is already imported, so the runtime library is available. Its `butterknife.internal.Utils` provides `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes. Its `DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` hook.

Because the signatures line up, I only need to swap the two imports and the qualifiers. The ids, the description strings and the single lookup of the back button all stay as they are. I could instead write small local classes in an `unnamed` package to satisfy the imports. That would duplicate library code that is already present, and it would drift from what ButterKnife's generator emits, so I prefer the library types. One behavioural point: the library listener probably debounces, so a rapid double tap on back should lead to one `backClick`. For a back button that seems acceptable. A missing required view should still fail loudly, with the field description in the message.

The same swap has to happen in every other binding class, including VoicePromptActivity, SpeedDatingActivity and FacebookFeedActivity. The FacebookFeedActivity class calls `findRequiredView` with a class argument, which needs to become `findRequiredViewAsType`. A test should inflate the layout and construct the binding. It should then assert that each field is set with the right type, that clicking the back button calls `backClick` once, and that `unbind` detaches the listener.